The cloud sync test for the shopping list only checks that some Firebase user exists and that a sync token was issued. It does not check which user that is, so the test would pass even if the cloud store were keyed to the wrong identity. It should pin down that the signed-in cloud user is the customer. When the final check on "Milk" and "Bread" fails, it should also print enough state to tell what went wrong.

Right now the test waits until FirebaseAuth has a current user and reads its uid. If the uid is missing, it throws an AssertionError that dumps the backend's syncTokens and the AppStore's customerState. It then asserts that syncTokens is not empty and opens the SHOPPING_LIST document under that uid. Nothing ties the uid to the customer "S1" that the session was set up with. If the app signed in anonymously or with some other identity, the document would still exist and the round trip would still pass.

I'll assert that the uid equals "S1", because the cloud user should be the customer, signed in with the mobile API's sync token. I'll keep the non-empty syncTokens check, which is now a plain assertion. The long diagnostic throw can go, since a wrong or missing uid now fails on the equality. I'll then use uid!! for the document reference. A comment will say why the uid is expected to be the customer.

The last check, that the list shows both "Milk" and "Bread", has the worst failure message. It will print the rendered texts, the current uid and the output of cloud(). That way a failure shows whether the problem is the sign-in or the document contents. The test pins down the identity and the two-device merge, nothing about ordering.